PairModeDialog reads and writes the stored pair mode through accessors whose names are unclear, which makes the dialog hard to follow and easy to break. It should use the descriptive accessors on the application singleton, with the dialog behaving exactly as before.

Right now PairModeDialog fetches the application instance with MirrorApplication.j(), reads the current pair mode with m() in viewInit, and stores it with S(int) in onClick. The mapping stays the same. The first card, adjust_angle_0, writes 3. The second, adjust_angle_90, writes 1. The third, adjust_angle_180, writes 2. The focus switch reads the stored value back and must follow that same mapping. The names j, m and S say nothing about what they do, so a reader can't tell the dialog is handling the send pair mode.

I'm only swapping the calls for getInstance(), getSendPairMode() and setSendPairMode(int). The numeric values and the focus switch stay as they are. I could also pull the literals into named constants, but that would widen this edit. The existing comments already tie the two switches together, so the values are easy to check. No other file changes with this, so I still need to confirm that MirrorApplication exposes these methods with the same behaviour as j, m and S. A test should check two things. First, clicking each card stores 3, 1 or 2. Second, reopening the dialog focuses the matching card.